The product card's additional blocks (accessories, recommendations, promo kits and similar) arrive at the screen as one flat list of short products. Any grouping into blocks is lost. The screen needs each block delivered as its own group so it can render the blocks separately.

Today ProductViewModel exposes additionalBlocksView as LoadableResult<List<ShortProduct>>. Whatever loads it collapses every additional block into one list of products. The fragment then cannot tell which products belong to accessories, which to recommendations and which to promo kits. The repository side now works with AdditionalProductsBlock in ru.zalsalin.catalog.data.model.catalog, so the model already exists to carry a block as a unit. I want the LiveData to carry List<AdditionalProductsBlock>. I could keep ShortProduct and add a separate LiveData per block type. That would multiply state and loading handling for what is really one loadable section.

The change means retyping both the private MutableLiveData and the public LiveData, and importing AdditionalProductsBlock. The code that fills additionalBlocksState probably needs a look, as do any observers in the fragment, because they currently expect ShortProduct items. Empty blocks are an open question: it is unclear whether they should be filtered before they are posted. A test should check that a successful load posts one entry per block, keeping each block's products and their order.